The object that `ImageCache` holds as its root, reached through `getRoot()`, stores the user's sign-in settings: user ID, PIN, remember-PIN choice, last sign-in time and the saved groups tab. Yet it is named `ImageListener`, and callers use vague setters like `setFlag` and `setIndex`. Callers cannot tell what the root stores. The names should say that it holds user settings.

Today `ImageCache` keeps an `ImageListener` in a field named `listener`. `setListener` stores it and also points its `store` field back at the cache, and `getRoot()` returns it. Every real use is about settings. `MainApp` copies the stored sign-in data into it. `SignInController` and `ChatGadget` read `getUserId` and `getPin` from it. `SignInScreen2` and `GroupsScreen` load values through its `store`. The name suggests an image callback, and that misleads whoever reads those callers. I'll rename the type to `UserSettings` and rename the field and the setter to match. I'll keep the back-reference assignment to `store` exactly as it is, because the screens depend on `root.store`.

I'll keep `getRoot()` under its current name, since `CacheStore` declares it and many callers use it. Only its return type changes, in the interface too. The vague setters become `setRememberPin` and `setGroupsTab`, so those call sites have to change. Anything else still referring to the old type, probably including tests, still needs a look. This is a rename only, so behaviour should not change. A test should check that `getRoot()` returns the instance that was set, and that its `store` points back at the cache.